Tests that open the main screen leave its heartbeat loop running after the test ends. That loop keeps sending beats to the test servers of later tests, so their requests and results get polluted. Each test's main screen should stop beating when that test finishes.

Right now stopServer in AppTestBase walks through the activity controllers and calls pause, stop and destroy on each. That does not end the MainPresenter heartbeat. The loop keeps going while the presenter's bOnline field is true, and it is meant to run until the app exits. Tearing down the activity therefore leaves it alive, and it goes on beating at whatever server a later test starts. The presenter probably has no public way to stop it, so I will use reflection to set bOnline to false on the presenter of every MainActivity controller, reached through getPresenter. I do this in a separate loop before the destroy loop, so the flag is already cleared while the activities are torn down.

stopServer now has to declare throws Exception because of the reflective access. The `instanceof` check skips controllers for other screens. A test should check that after a logged-in test, the next test's server gets no heartbeat requests.